In the error-parsing code of AppException, two local variables are misspelled as "errorsMassage" and "elseMassage" when "Message" is meant. This makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

The helper that pulls an error message out of a response picks the first entry of the "errors" array mapped through jsonError. If there is none, it falls back to a top-level "message" string, and after that to fuelError's localizedMessage. The two intermediate values are named with "Massage", which is a typo. Anyone grepping for "Message" misses them, and they read oddly next to errorMessage. The fix is a pure rename to errorsMessage and elseMessage.

Both names are locals used only in the Elvis chain that builds errorMessage, so that chain is the only other place to update. Nothing outside the function can refer to them. The fallback order and the existing quirk stay exactly as they are: the comment notes that an empty string from an entry without "message" still wins over the top-level message. Existing tests of the message extraction should keep passing unchanged. A test only needs to confirm that they still compile and pass.